When a user picks a gift in the chat's gift sheet, the chat only posts the bare gift and a selfie. The character should get a gift prompt, reply to it, then send the gift selfie, and the user's level should record the sent gift.

Today the ACTION_SEND_GIFT branch in ChatFragment reads the GiftModel from the bundle and calls viewModel.sendGift. That method adds an empty-text gift message, stores it, and runs SendImageMessageCoroutine. So the gift path skips SendGiftMessageCoroutine entirely: no gift prompt, no reply to it, and probably no SentGiftsUpdater bookkeeping. I will hand the bundle to CallbackAdapter(this, 0).onFragmentResult. CallbackAdapter becomes a plain FragmentResultListener that sends the chosen gift in the chat, presumably through SendGiftMessageCoroutine in viewModelScope. Then sendGift is dropped from ChatViewModel.

For that to fit, SendGiftMessageCoroutine's callback type widens to (Any?) -> Unit, matching DispatchFunction, and it switches to buildChatHistory. A missing GIFT_RESULT parcelable should still do nothing. The test should tap "Love" with 100 rubies and check the order: a user message starting "Imagine that I sent you gift", a reply containing "happy", then a pr_Love_gift_ selfie. It should also check that the balance drops to 40, that the gift is stored as sent by the user, and that the level's sentGifts contains "Love".